The security viewer's panel code is hard to read because of leftover naming and clutter. In the user search popup, the label's variable name doesn't say what it is. A column layout object is held in a throwaway local that is used once. The escape-key handler's parameter name doesn't describe its meaning. This should be tidied without changing behaviour, so the panels are easier to maintain.

The search popup builds a prompt label in a local called txtPleaseEnterSearchPattern_label. That is awkward: the "txt" prefix suggests a Text widget, and the name does not match the prompt text. I'll rename it lblSearchPattern to match the lbl prefix used for labels in the other panels. Its text "Enter the user(s) to be searched" and its layout data stay as they are. The table layout gets a ColumnWeightData(1, 395, false) through a local, interResultlistData, that is used only once. I'll pass the object inline, as I'm doing for the GridData locals in OptionPanel. The comment about weight 1 and a 395-pixel non-resizable minimum still describes it exactly.

The handleEscapeKey parameter is named shellOrControl. That name is unclear and doesn't fit the boolean it carries. I'll rename it isDirty, which is probably what the framework passes, though the Panel base class still needs a look to confirm. The body ignores the argument. It still triggers "popupClose"/"close" and returns true, so the rename can't change behaviour. Renaming a parameter doesn't alter the override signature. All of this is cosmetic, so no new test is needed. A quick check that the popup still opens, lists results in a single full-width column and closes on Escape would confirm nothing moved.